In the polls list, a poll whose publish date isn't in year-month-day form (for example "18/12/2026") loses its date on the group header. The header should fall back to showing that date exactly as the server sent it. The poll rows inside the group should show it the same way.

In PollsAdapter the group header tries to parse Publish_date, catches a ParseException and only prints it, then re-formats with "dd MMM yyyy" and calls spf.format(newDate). When the parse fails, newDate is null. The header then gets no sensible text and probably fails on the null instead. Swallowing the exception was meant to keep things going, but the formatting step still assumes a parsed date. The simplest fix keeps the existing parse-and-reformat path and only guards the last step. If newDate is non-null I format it as before; otherwise I set tv_date to getPolls[0].Publish_date unchanged. I also drop the stray spf.format call whose result is thrown away. A generic placeholder would lose information the server already gave us.

The nested PollsSubAdapter receives the date separately. Its handling of a non-matching date still needs a check so the row's tv_polls_date shows the raw value too. The test replies with one group dated "18/12/2026" and asserts that both the header tv_date and the first row's tv_polls_date read exactly that string.